The favorites list screen, like the post list, feed and search screens next to it, drives its lifecycle, view-model lookup, LiveData observation and network requests through short names whose meaning is unclear, such as p_2, a0(), j(), m(), b0(), A(), K, d(...) and request.u. A reader cannot tell what the fragment does without knowing what each name stands for, so reviewing and changing this screen is slow and error-prone. The fragments should use the standard AndroidX and Volley calls by their usual names, and the screen should behave exactly as it does today.

Today FavoritesFragment builds its view model in two places. K does it before calling super.K, and onCreateView does it again only if the field is still null. Both use new p_2(this.a0()).a(FavoritesViewModel.class). The view then sets up a RecyclerView with a layout manager and an ArticleAdapter, both built from j(), and hides the list. It registers a FavoritesObserver with d(A(), ...) and installs a swipe-refresh listener. The listener checks connectivity with b0() and shows an error snackbar with m(). Otherwise it calls fetchPosts, and when this is not the first load it also rebuilds the adapter and calls j0(0). fetchPosts sets networkRequested before queueing, so FavoritesObserver does not fire a second request. It then gets a queue from i2.l_2.a(context), wraps the URL and the two callbacks in i2.j_2, clears request.u, and hands the request to queue.a.

None of these names say what they do, and that is the whole problem. I read each one from how it is used. The owner passed to the view-model provider is a0(), and the class comment says the favorites list is filled from the feed page. So the view model has to stay activity-scoped, which means ViewModelProvider(requireActivity()).get(...), not a provider keyed on the fragment itself. The rest map the same way. j() becomes getActivity(), m() becomes getContext(), b0() becomes requireContext(), A() becomes getViewLifecycleOwner(), d becomes observe, K becomes onCreate, and j0 becomes scrollToPosition. On the Volley side, i2.l_2.a becomes Volley.newRequestQueue, i2.j_2 becomes StringRequest, the u flag becomes setShouldCache(false), and queue.a becomes add.

I could tidy further by folding the duplicate view-model creation into one place, or by calling requireContext() everywhere. I won't. That would change behaviour where getContext() can return null but requireContext() throws, and this change should keep behaviour the same. So I keep the split between the nullable and the throwing accessors exactly as it stands. onCreate still assigns the view model before the super call, and the comment about PostListFragment doing it afterwards stays accurate. The observer stays bound to the view lifecycle owner, so a recreated view does not pile up observers. networkRequested must still be set before the request is queued.

One spot needs care. The repository field the favorites observer listens to gets referred to as articles. In FeedFragment the observed field gets called favorites. I need to check the repository class to confirm that both fields exist under those names and that each screen still observes the LiveData it observed before. A rename at this point could quietly swap the two screens' data.

The same conversion applies to PostListFragment, FeedFragment and SearchFragment. In FeedFragment the anonymous q0.l_2 with method a becomes an androidx Observer with onChanged. The import of q0.p_2 goes away everywhere, and the imports for ViewModelProvider and the Volley classes come in. I should confirm that the lifecycle and Volley dependencies are declared in the build. The comments that mention K or R by name also need updating to say onCreate or onPause.

Tests should pin down the following. The fragment and its host activity receive the same FavoritesViewModel instance. An offline refresh hides the loading view, shows the empty view, sets the list to GONE and shows the snackbar. An online refresh after the first load installs a fresh adapter and scrolls to position 0. fetchPosts sets networkRequested to true and queues a request whose shouldCache is false. Also check that the favorites observer receives updates from the repository LiveData it subscribed to before.